The app-bar fragment base class calls `i.A(context)` on the Kotlin side, but the static helper class `i` has no such method. The call needs a real backing that answers whether Hilt's fragment getContext fix is disabled for a context. Without it, the fragment code cannot compile or set its Hilt-context state.

Today the helper class `i` bundles a few small static utilities: `j` for a map entry's null check, `k` for a non-negative size check, `J` for logging a caught error, and a WorkManager trigger conversion. `ElevatedAppBarFragment.initComponentContext` is moving to the real Hilt API, `FragmentComponentManager.createContextWrapper`. It sets `hasHiltContext` from `com.google.android.gms.internal.play_billing.i.A(super.getContext())`, so `i` needs a static `A(Context)` returning a boolean.

Hilt already answers this question in `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. I'll make `A` a one-line delegate to it rather than reimplement the check, and add the meaning to the class comment next to the other letters. The caller could call Hilt directly, but it already uses `i.A`, and keeping that call site is the smaller change. I should still check that other callers of `i` don't expect a different `A`. A test should confirm that `A` returns exactly what Hilt's check returns for the same context.